When a position's take-profit or stop-loss is set to execute at market price, the stop info dialog hides the limit-price row entirely, because there is no limit price. Users cannot tell that the order will fill at market. The limit row should stay visible for market-price orders so users can see how the stop will execute.

Today, in the take-profit and stop-loss sections, StopInfoDialog hides the limit value and limit title whenever the limit price (getStop_earn_limit_price or getStop_loss_limit_price) is empty. A market-price order carries no limit price, so its row disappears. An order without a limit setting and a market order with no limit price cannot be told apart, and the second looks like it has no execution setting at all. The order price type field distinguishes them, and a value of "8" appears to mean market price. I'll keep the existing empty check and also require that the type is not "8" before hiding the row. I'm putting the condition on visibility rather than blanking the data, so the else branch still runs and shows the row.

The equals calls are made on the type getters, so a null getStop_earn_order_price_type or getStop_loss_order_price_type would throw once the limit price is empty. I still need to check whether the backend always sends these fields. If it doesn't, I should put the literal first. It is also worth confirming what the else branch puts in the value for a market order. It probably needs a "market price" label, not an empty string. The class comment should say that market-price limit rows stay visible. Tests should cover four cases for each side: empty limit price with type "8" shows the row, empty limit price with another type hides it, a non-empty limit price shows it, and a null type.